In the routine that removes stale push entries, the two dates compared for the age check have generic names (dateOne, dateTwo). It is hard to tell which is the push's date and which is today. Rename them so the age calculation reads plainly. Behaviour should not change.

Right now the cleanup code turns fechaEntrada and fechaSystem into LocalDate values called dateOne and dateTwo. It then takes Days.daysBetween(dateOne, dateTwo).getDays() as the entry's age in calendar days. The comments below say only entries strictly older than 30 calendar days are collected. That makes the order of the arguments matter: the push date has to come first so the result is positive for past entries. With names like dateOne and dateTwo, a reader has to trace back to fechaEntrada and fechaSystem to confirm this. Someone could easily swap them by mistake.

I'll rename them to pushDay and today. The argument order and the comparison stay exactly as they are. I'm only renaming because the logic already works and nothing calls for a new helper. The LocalDate conversion still drops the time of day, and the edge case where an entry exactly 30 days old stays is left alone. Both variables are local, so I expect nothing else to need updating. Any existing test for the 30-day boundary should pass unchanged.